Calling stopSearch() right after search() on the LAN printer search sometimes has no effect. The search keeps running and only ends at its timeout, reported as timed out, when it should end at once as cancelled. Callers need a stop to be honoured whenever it comes. While fixing this, a few related rough edges should also go. A socket is left open when a send attempt fails. The broadcast-error failure callback arrives off the main thread, unlike the other callbacks. And the success callback hands out the live result list while the search is still adding to it.

The worker Runnable started by initReceiveServer sets idle = false and stopRequested = false as its first actions. The caller returns before that thread is scheduled, so a stopSearch() made right after search() sets stopRequested to true, and then the worker clears it. The loop never sees the stop and runs until the time limit. The flags are also plain fields read across threads, so even a stop that is not overwritten is not guaranteed to become visible to the worker.

I'll make both flags volatile. I'll also move the reset out of the worker and into the method that calls initReceiveServer, just before the call, so the state is set on the caller's thread before the thread exists. Another way would be to keep the reset in run() and add a separate "started" handshake. That adds a second piece of state for no gain. Resetting in the caller makes "search began" happen before any later stop, which is the ordering callers expect. The early return that comes before that point stays as it is and should not touch the flags.

While in the send loop I'll initialise send_ds to null so both catch blocks can close it. In the SocketException path a socket may have been bound and then failed on send. Without closing it, each such retry on port++ leaks one. The generic Exception path currently calls onSearchNetworkFailed directly on the worker thread. Every other callback goes through handler.post, so I'll post that one too and close the socket there. On each reply I'll hand onSearchNetworkSuccess a new ArrayList copy of list. The posted lambda otherwise runs on the main thread while the worker may still be appending, which risks a ConcurrentModificationException in a listener that iterates. Duplicate replies are still listed twice; that is not part of this task.

The test should pin down the race under Robolectric with a faked WifiInfo address. It calls search() and then stopSearch() immediately, pumps the main looper until a failure arrives, and asserts SEARCH_NETWORK_CANCEL. The deadline should sit past the search's time limit, so a missed stop shows up as the wrong error type rather than a hang.